Breakdown and emergency calls currently get the car's location through a callback-based request on the fine location provider. This should move to a suspending, coroutine-based location lookup, and both calls must still go out with a null location when no fix is available.

Today triggerBreakdownCall and triggerEmergencyCall each call fineLocationProvider.requestLocation with a lambda labelled requestLocation@. Inside the lambda they unwrap the result: a FineLocation.Available yields its location, and any other result becomes null. The rest of the body logs the trigger and proceeds, and the label probably lets early returns exit just the lambda. The provider is getting a suspending getCurrentLocation in another file that returns the location or null. So I launch the body in the module's scope and call getCurrentLocation directly, which makes the manual unwrapping go away. I keep the requestLocation@ label on the launch block so any existing return@requestLocation keeps working unchanged.

One edge case is that scope is nullable. I use scope?.launch, so if the module has no scope yet, nothing is triggered at all. That is worse than the old behaviour, where the call went out even with a null location. I need to check that scope is always set before these functions can be called, probably during module start. I also need to update the provider interface, its implementations, and the fakes. Tests should cover that a null location still triggers both calls and that an available location is passed through.